Loading the public key from the "public_key.der" resource is unreliable. The buffer is sized from whatever the stream reports as available and filled with a single read, so the stored key can come out truncated or zero-padded. The stream is also never closed. The loader should read the complete file contents every time and release the stream afterwards.

Right now load() allocates m_encodedPublicKey using instream.available() and then calls instream.read() once, ignoring the count it returns. available() only estimates how many bytes can be read without blocking; it is not the file length. For a stream that comes from getFile(), which may be packaged or buffered, that estimate can be short or even zero. One read() call can also return fewer bytes than asked for. In either case the key bytes are wrong while m_isLoaded still becomes true. The stream is never closed either. I don't want to read in a loop into a fixed array sized by available(), because it depends on the same number. Instead I'll loop read() into a 1024-byte chunk until it returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream in a finally block.

Failure behaviour stays the same. An IOException still leaves m_isLoaded false, and load() returns false. I'll also update the doc comment so it no longer mentions available(). A test should use a stream whose available() understates the length, or whose read() returns data in small pieces, and check that the key matches the file byte for byte. Another should confirm the stream gets closed.